In the company staff picker, a person is sometimes shown as already selected when they are not. The check treats any staff number that appears as a substring of the stored selection as a match. So a number like "12" lights up whenever "123" is selected. Only staff whose number exactly matches a selected record should be flagged.

Today the "flag" entry for each person is set to "Y" when selectPers.contains(pers_no) is true. selectPers is one string. Judging by how I am about to parse it, it holds records separated by ";" whose fields are separated by ",", with the staff number as the second field. A raw substring test matches a number hidden inside a longer number, and also matches text in any other field of a record. That produces false "Y" flags.

I'll add a small helper, isSelectedPers. It splits selectPers on ";", splits each record on ",", and returns true only when a record has more than one field and its second field equals the staff number. Records too short to have a second field are skipped, not treated as errors, and an empty selectPers matches nothing. getSelectPersType probably walks the same string, so it is worth a look to confirm it uses the same field position. A test should check that a number that is a prefix of a selected number stays "N", and that an exact match becomes "Y".